The view lookups in our fragments and adapters are cluttered with explicit casts on every findViewById call. The IDE and lint flag these casts as redundant. We want them cleaned up across the app so the code is easier to read and stops producing warnings, with no change in behaviour.

In BlueChipFragment, image, text and nameList are each assigned from blueChipsView.findViewById with an explicit (ImageView), (TextView) or (ListView) cast. The same pattern shows up in Top100Archive, ListDialogAdapter, AllReviewsFragment, BlueChipsAdapter, ExploreFragment and WineDetailsFragment. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Elsewhere the code already assigns addToListText from findViewById with no cast, so the uncast form clearly compiles here.

I'll drop the casts and keep each assignment target's declared type, so inference still resolves to the right view class. A wrong view type would still fail at runtime with a ClassCastException, so behaviour doesn't change. I'll sweep the other files the same way, including the needless Wine.TastingNote cast on getTastingNotes().get(i). There is nothing new to unit test. A clean build, and the lint warnings going away, are the check.